The catalog loader class still pulls categories and streams through the old ApiService fetch calls, while the other catalog builders are moving to ApiRepository with get-style names. MovieCollection's constructor parameters are also being renamed, so this loader needs updating to match both. Please move it onto the same repository entry point and the new constructor names. The filtering, trimming and item mapping must behave exactly as they do now, so that every catalog path reads the same data the same way.

Today the loader gets VOD categories, VOD streams, series categories and series from ApiService. It keeps only categories that pass isAllowedCategory. It drops any stream or series whose categoryId is not among the allowed ids, and when hideAdult is on it also drops titles that AdultContentFilter.containsAdultKeyword flags. The survivors become items with the addedRaw or lastModifiedRaw fallback to the id, and year 0 when none is found. At the end it builds a MovieCollection from category pairs with trimmed names and untouched ids, plus the two item lists, passed by the named arguments vodCategories, vodItems, seriesCategories and seriesItems.

SectionBuilder, StreamCatalog2, CatalogLoader7 and the CatalogLoader object are all switching to ApiRepository.getVodCategories, getVodStreams, getSeriesCategories and getSeries. I'd rather point this class at the same four calls than keep ApiService alive as a second path, so that one source feeds every loader. I still need to confirm that the get* calls return the same element types, with categoryId, categoryName and name fields, because the filter lambdas depend on them. MovieCollection's parameters are now featured, movies, recent and popular. I'll pass the four values in their current order, which puts VOD categories into featured, VOD items into movies, series categories into recent and series items into popular. Those names don't obviously match the data, so I need to check what MovieCollection and its readers expect in each slot, and find every place that still reads the old field names.

A test should feed fixed category and stream lists through the loader. It should cover a hidden category, an adult title inside an allowed category, a category name with padding whitespace, and a stream with a non-numeric addedRaw. Then it should assert exactly which items survive, that names are trimmed while ids are not, and which collection slot each list ends up in.